This customer-level list screen no longer compiles against the shared list base and item view model, whose recyclerView and click members now take a different form. It needs to build again with tap-to-select and long-press-to-enter-select-mode working exactly as before.

Right now the activity overrides recyclerView as a Kotlin property with a getter returning binding?.recyclerView, and assigns plain Kotlin lambdas to the item model's itemClick and itemLongClick. The base activity now probably declares the recycler view as an abstract function rather than a property, and the item model's click members are probably typed as View.OnClickListener and View.OnLongClickListener, which a bare lambda can't be assigned to. So I'll override getRecyclerView() as a function and wrap both handlers with SAM constructors. A setter-call style isn't an option for members typed this way, and reverting the model types would undo the shared work that the other list screens are adapting to the same way.

The bodies stay untouched: in select mode a tap adds or removes the item from selectList, and a long press calls updateSelectMode(true) when not already selecting. The long-press listener must still end on a Boolean true, or the press isn't consumed and a click fires after it. A test should confirm a long press enters select mode without toggling the item, and that a later tap toggles it.